Several private helpers in the player character class have names that don't match what they do, which makes the state-machine update methods hard to follow. The helper named for being hit handles losing the floor and starting a fall. The "grab" helper does a melee strike or falls back to the weapon. Others named for attacking, dodging, using an item or an anim range actually step, turn around, stand up or start walking. I'd like these helpers, and the comments and test wording that mention them, renamed to describe what they do. Behaviour must not change.

These names are actively misleading. `tryHit` has nothing to do with taking damage. It checks `!this.hitBelow`, sets `flipped`, and moves to action 6, so it is the fall-off-the-floor check. Its own Javadoc already says that losing hitBelow puts the actor into action 6. `tryRelease2` is the counterpart: when `hitBelow` is true it clears `flipped` and goes to state 10, which is landing. `tryGrab` never grabs. It looks for a living target within a reach of `stats[36]` (65) and 12288 vertically, checks `isBehind`, and on key 16384 sets action 3 and starts a combo. Otherwise it runs the weapon action through `tryAction(this.stats[34])`. That is melee-or-shoot.

The smaller helpers have the same problem. `getAnimRange` returns a boolean and, when the forward direction is pressed, sets state 2. The name suggests it is probably also where held input turns into walking, and `updateShooting` and `updateWait` use its false return to mean "no movement input". `tryAttack` sets state 2 when the forward direction is released, so it is a step on release. `tryDodge` calls `bounceOff` when the backward direction is held or pressed, which is a turn-around. `tryUseItem` runs inside the action-9 update: on key 1 it changes to `actionIds[9][1]` and consumes the input, so it is standing up. `updateStance` is called from `tryAirborne` and flips direction in the air unless the frame is `actionIds[3][3]`. It is air control, and its local `stanceAnim` is really the air melee frame.

I'm limiting this to renaming. The tempting alternative is to tidy the logic while I'm in here, for example by merging `tryAttack` into `getAnimRange` since both end in `setState(2, -1, true)`. That would mix a behaviour change into what should be a review-by-name-only pass. The idle update depends on the exact order of these checks, and so do the grenade, shooting and wait updates. I'll keep every body, condition and call order exactly as it is.

The names are `tryFall`, `tryLand`, `tryMeleeOrShoot`, `tryWalkOrStep`, `tryStepOnRelease`, `tryTurnAround`, `tryStandUp` and `updateAirControl`. `tryFall` has the most call sites: nearly every update method, the slide exit, the ladder and pole code, and the rope swing. Some callers qualify with `PlayerCharacter.this.` and `updateGrenadeThrow` calls bare, so I need to catch both forms. All the methods are private, so no other class should call them. I'll still search the project for the old names in case something refers to them by string.

Comments need the same treatment. Several explain a branch as "goes through tryHit", and those must read `tryFall` or they'll point at nothing. In `tryMeleeOrShoot` I'll change the Javadoc's "grab window" to "melee window". The class-type-52 note says "struck" instead of "grabbed". The fallback comment reads "without a melee target". The player-moves test has a comment placing the player "in grab reach", and it should say "melee reach" so the vocabulary matches.

Edge cases come down to not changing semantics. In the rope and ladder paths, `tryFall`'s return value is ignored. In the slide exit it is used as a guard. Both uses have to stay as they are. No new test is needed, because the existing movement tests already cover melee reach and the idle transitions. The key check is that they pass untouched, which confirms the rename left behaviour alone.